The resource-loading and record-parsing code in the Level class is harder to read than it needs to be. The font is declared with bare numbers (0, 0, 8), so a reader has to look up what face, style and size they stand for. Several methods assign a variable inside an if condition or inside a length expression, which hides where values come from. I want the code to say what it means, with no change in behaviour, so that later work on level loading starts from clearer code.

Today `font` is built with `Font.getFont(0, 0, 8)`. Those values are the MIDP constants for the system face, plain style and small size, so writing `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` gives the same font and says which is which. The loaders use an assign-then-test pattern: `readResourceBytes` assigns the stream inside the null check, the filtered reader XORs each byte with 18 and assigns the result inside the test against 13, `readResourceText` and `loadTable` assign the byte array inside their null checks, and the parser trims `data` inside the expression that takes its length.

I'll split each of these into a declaration with its initializer, followed by a separate test. This is a pure restructure. The early returns of null, or the plain return in `loadTable`, stay where they are, the carriage-return skip still compares the XORed value against 13, and `text` still holds the trimmed data before the length is read. I'm not renaming anything or touching the trim behaviour. The existing comment notes that a final record ending only in '\n' is lost, and fixing that would be a separate, behaviour-changing job. I'm keeping both existing comments, the one about paths starting with '/' and the trim note, next to the code they describe.

The new locals live inside the same try blocks as before, so exception handling is unchanged. Because each variable is now assigned once, it could also be final, but leaving that off keeps the edit small. For testing, behaviour should be identical: a missing resource still gives null from `readResourceBytes` and `readResourceText`, and `loadTable` returns early without calling `parseRecords`. The filtered reader should drop bytes whose XOR with 18 equals 13 and keep the XORed value of every other byte. Parsing a known table should produce the same `records` contents as before.